The book recommendation callback still imports HttpCallback, Logger2, ImageLoader and StringUtil from old app.* packages, and it calls helper names that have been renamed. The sibling callbacks are moving to the consolidated packages and names, so this file no longer builds. It should use the same imports and helper calls as its peers, with the same logging and list-filling behaviour.

Right now BookRecommendCallback imports app.http.HttpCallback, app.log.Logger2, app.image.ImageLoader and app.util.StringUtil. Both error paths log through ImageLoader.withMessage(e, StringUtil.builder(...)). On success it adds one DSH0300 row and then AppUtils.addAll(fragment.datas, AppUtils.take(array, 6)) before notifyDataSetChanged. The shared utilities are being consolidated: HistoryRecommendCallback and CollectCallback now use http.HttpCallback, log.Logger2, image.ImageLoader and util.StringUtil, and they log with ImageLoader.appendMessage plus StringUtil.newBuilder. I follow that same pattern here. AppUtils stays under app.util.

For the append I switch to AppUtils.addAllWithBorder. That seems to be the name the reworked AppUtils uses for appending items. I should still check what "border" adds, because the DSH0300 row has to stay first and the items must still follow it. The take(array, 6) cap and the log prefix texts stay exactly as they are. A test should cover three things. A successful response adds the header followed by at most six items. A parse exception is caught and logged with the 推荐好书解析失败: prefix. A request failure is logged with the 推荐好书请求失败: prefix, and nothing is added to datas.